The app crashes when a player switches screens before the current screen's pictures have finished loading. For example, going from input to menu and back quickly does this. Leaving a screen early should release whatever it has loaded and carry on without crashing, and the next screen should still finish loading normally.

In ChooseGameView, destroyBitmap calls buttons.destroy() unconditionally. Its own comment admits buttons is only set by initBitmap, so if the view detaches before the background load has run, destroyBitmap throws a NullPointerException. InputView has the same problem with buttonArray and with the loop over roleBitmaps. I would rather make teardown tolerate a half-finished load than try to block or cancel detaching until loading ends, which would stall the UI thread. A null check before destroy is enough. The Utils.recycle calls on the other bitmaps probably already accept null, but that still needs a look.

The flags that the loader thread writes and the UI thread reads also need volatile so the UI thread sees the change: bShowSplash here, loading in InputView and inputLocked in GameView. I don't try to make the reference fields themselves fully race-free. A test should hold the AssetManager lock so loading stays stuck, switch input, menu, input, then confirm the final screen finishes loading.